The frame-to-seconds conversion in the unit motion timing divides by a hard-coded 24 in two places, even though the class already declares a frame rate. If the rate is ever tuned, those durations silently drift out of sync. They should follow the declared frame rate.

UnitMotion declares FRAME_RATE as 24.0f, and its doc comment admits that the durations below repeat 24 as a literal. In the key-frame loop, duration is computed as (nCurFrameNo - nPreFrameNo) / 24.0f. The one-frame step after the celebration start is (1 / 24.0f) * speed. Both mean "seconds per frame at the class frame rate", so they should read FRAME_RATE directly. Then a single edit to the constant moves every duration with it. With the literals gone, the caveat in the doc comment is stale and should go too.

FRAME_RATE is a float, so the division stays floating-point and the result stays the same at 24. Neither the speed scaling nor the CELE_FRAME_START conditions change. A test should check that frames 30 to 36 still give 0.25 s, and 0.5 s at speed 2. It should also check that the after-peak step equals one frame times speed.